The smart-study test for recommended video clips only checks that the player is launched with a "startTime" extra of "00:10:00". It never shows that the player actually starts at that point, or that the platform accepts the clip as watched. A clip could open at the start of the lesson, or the server could reply with its generic unhandled-exception message, and the test would still pass. The test should prove that the player seeks 10 minutes into the lesson and that no server-error toast appears.

Today StudyActivityTest clicks the recommended clip in the 智能学习 list. It reads the next started intent and asserts two things: the target is PlayBackJpushVideoActivity, and the Teacher_url and startTime extras are right. That only checks what StudyActivity passes along. Whether PlayBackJpushVideoActivity reads startTime, converts it, and seeks the IjkVideoView is never checked. The same goes for whether the "clip seen" report to SchoolServer succeeds. I want the test to cover that user-visible outcome rather than the intent contract.

I'll build the player from the captured intent with Robolectric.buildActivity(...).setup(). Its network calls are asynchronous, so I'll block on CourseTests.waitUntil(TestSchoolApplication::requestsAnswered). Then I'll idle the main looper so callbacks posted back to the UI thread run. After that, getCurrentPosition() on the R.id.video1 IjkVideoView should equal 600000 milliseconds, which is ten minutes. That replaces the string check on startTime. A wrong time parse, or a seek that never happens, now fails the test. I still need to confirm that the video view's position is reliable under Robolectric, probably through the test shadow or double the project uses.

For the server side, I'll assert that the latest toast is not "服务器发生未处理的异常。". Asserting a specific success toast would be more brittle, because the activity may show nothing on success. A null latest toast also passes the inequality, which is what I want. The new imports are Looper, ShadowToast, TestSchoolApplication, IjkVideoView and assertNotEquals. The question-item part of the test stays as it is.